GameSetupCoroutine no longer compiles. It still refers to the old LevelInfo type, and the neighbouring game classes have already moved to app.game.level.GameLevelInfo. The ResourceLoader helper it calls has also been renamed. The game setup path needs to build again and keep working as it did.

GameSetupCoroutine takes the activity, a levelInfo and the ClothesSelectionState. It loads a unit list, turns it into clothesList by calling ResourceLoader.toResources(unitList!!), and hands that list to ArtStyleSaveCoroutine on Dispatchers.IO. The other game classes, such as ClothesLoadCoroutine, the SyviNex loaders and the view model, now take app.game.level.GameLevelInfo. That leaves this class with a type mismatch where the level info is passed in. The ResourceLoader conversion is now reached as filterLoadable.

I'll import GameLevelInfo directly and change the constructor parameter type, rather than using the alias pattern some other files use, because this class has no other use of the old name. I'll switch the call to filterLoadable. The unitList!! stays as it is, so a null result still throws. I still need to check whether filterLoadable drops units that toResources kept, because a smaller clothesList would change what ArtStyleSaveCoroutine saves. A test should check that a level with a normal unit list still produces the same saved art style.